When a Star build would drive a production stat below zero, the warning text shows a wrong number: two values are glued together as digits instead of being added. The message should show their actual sum so players see a sensible figure.

In the routine that builds the warning message for a Star, each branch appends ResourceStringLoader.strings[177], a resource label (strings[176] or strings[178]), a colon, and then production + Math.abs(production + value). The expression follows a string, so Java evaluates left to right as string concatenation. It appends production as text and then appends the Math.abs result as separate text. A production of 3 with an abs part of 5 shows as "35" rather than 8. The same mistake appears in both branches: the one using sumStat(0, 1) and the one using sumStat(1, 1).

The smallest fix is to wrap the arithmetic in parentheses in both places so the sum is computed before it is joined to the text. I leave the formula itself unchanged; whether it is the right quantity to report is a separate question that probably deserves its own look. A test should trigger each branch with known production and value figures and check that the message contains the single summed number.